The feed code that renders story attachments has no convenient way to ask an attachment about its media's image, its first action link, or whether one of its action links is of a particular object type. Video attachments look the image up under a different name than photo attachments do. There is also nowhere to record, locally and not as part of the JSON, that the viewer has sent the friend request an attachment offers. Attachment views need these so they can render and update without reaching into raw fields.

Right now GraphQLStoryAttachment exposes only hasMedia and getMedia. The media's image and the attachment's action links can only be reached through fields, and each caller has to guard for nulls and empty lists itself. I want getImage to return media.image, or null when there is no media, and hasImage to build on it. getMediaImage returns the same value, because the video attachments call it by that name, and one alias is simpler than renaming at every call site. getActionLink returns the first entry of actionLinks, or null when the list is null or empty. I add an overloaded hasActionLink that takes a GraphQLObjectType$ObjectType and scans the links until one matches. It skips any link whose objectType is null instead of dereferencing it.

The friend-request flag is client state, so it is a plain field marked @JsonIgnore with an accessor pair. The derived getters are also marked @JsonIgnore, so Jackson does not write them out as extra properties. The no-argument hasImage and hasActionLink are not annotated, though, so I probably need to check how the serializer treats them. Other model classes are changing alongside this: GraphQLEntity gains page, location and rating, and GraphQLStory gains shareable. Tests should cover null media, a null or empty action-link list, a link with a null objectType, a match on a link that is not the first, and that friendRequested does not survive a JSON round trip.